The account windows, including the switch-account prompt, inflate their layout once per process in a static initializer, taken from whatever activity is current on first class load. The result is shared by every later instance. Each window should get its own fresh view. Then views aren't tied to a stale or destroyed activity, and state doesn't leak between instances.

Right now SwitchAccountWindow holds a private static final View. It fills it in a static block by calling ContextUtils.getCurrentActivity() and using that activity's base context to get a LayoutInflater. So the view is built the first time the class loads, against that particular activity, and every SwitchAccountWindow reuses the same View object. If that activity is later recreated or finishes, the cached view still references the old context. The other windows show the same pattern and even needed workarounds, such as ResetPasswordWindow clearing leftover text. It also crashes at class-load time if no activity is current.

I'll make the field a per-instance final View. I'll pass inflate(R.layout.fp__account_switch_account) straight into the BaseWindow constructor, then read the view back with getContentView(), so it's assigned after super(). BaseWindow probably needs an inflate helper, and getContentView is likely the PopupWindow accessor, but both need a check. I can't just inline the inflation as a field initializer, because the view has to exist before super() runs. The unused Activity, Context, LayoutInflater and ContextUtils imports go away. A test should create two instances and check that they hold distinct views, each with working confirm and cancel buttons.